PartySearchActivity, like several other list screens, wires pull-to-refresh and load-more on SmartRefreshLayout through terse single-letter calls (a, b) and unclear listener types (a_2, c_2) imported from a package named d. It is hard to tell which callback does what. Switch these screens to the library's named refresh and load-more listener API so the paging code reads plainly, with paging behaviour unchanged.

Right now the search screen registers two lambdas with mRefreshLayout.a(...). One is cast to c_2 and resets page to 1. The other is cast to a_2 and increments page. Both call presenter.loadPageSearch with TAG, page and keyword, then close the indicator with refreshLayout.b(1000) or refreshLayout.a(1000). The overloads are told apart only by the cast, and a(1000) versus b(1000) hides which indicator is being finished. Nobody can check at a glance that the refresh path calls the refresh finisher. I'll use setOnRefreshListener with OnRefreshListener plus finishRefresh(1000), and setOnLoadMoreListener with OnLoadMoreListener plus finishLoadMore(1000), importing both from the listener package.

The casts could go, but I'll keep them as they are to stay close to the existing style. Page handling and the 1000 delay must not change. The same swap applies in NearbyPartyActivity, PartyRecordActivity, MyRebateActivity, OrderListFragment, PartyManagerActivity, MerchantNoticeGridActivity and other files. The project probably needs to build against a SmartRefreshLayout that exposes these names. A check should confirm that pull-down requests page 1, load-more requests the next page with the same keyword, and each path finishes its own indicator.